Several actions on the write screen misbehave. Translate on the question rail only shows a "Scanning text…" spinner and never opens the service chooser or translate sheet, so the question is never replaced by its translation. The keyboard's Done key still starts a creation when the question is blank, even though the create button is off. Paste on the answer rail never becomes usable while the answer is being edited. The question and answer rail actions, and the Done key, should behave exactly like their on-screen buttons, so users get one consistent behaviour.

Today the question rail's translate action in WriteFragment does its own thing. It makes translationSpinnerQuestion visible and calls viewModel.setTranslationEnabled(true). Nothing in that path opens the translation service chooser or the translate sheet, so the user is left looking at the spinner instead of the question. The two text-to-speech actions are hand-wired as well: each calls textToSpeech.speak with the field's text and a TranslationType. The Done key launches CreateContentTask directly. The create button's enabled state comes from a separate collector on viewModel.inputText that sets it from text.isNotBlank().

The cause is that these paths skip the binder and click listener that already hold the real behaviour. QuestionAnswerBinder is probably where translate's chooser-then-sheet flow lives. WriteFragmentClickListener already carries the create button's logic, and the translations button delegates to it too. Rather than patch each hand-written path, I'll route the rail actions through the binder. Translate becomes QuestionAnswerBinder mode 7 and question speech becomes mode 8. Answer speech becomes mode 12, which relies on the rule that any mode the binder does not list falls through to speaking the answer. I'll note that with a comment so mode 12 doesn't look like a mistake. Once nothing in the fragment uses CreateContentTask or TranslationType, both imports go.

The Done key is the clearest bug. It runs CreateContentTask with no check on whether the question is blank, so it gets around the disabled create button. The fix is to go through the create button's own path, WriteFragmentClickListener mode 8, and only when views.generateButton.isEnabled is true. Then the Done key can never do something the button can't. I'm keeping "creates as the button does" as the rule rather than copying a blank check into the fragment, so any later gate on the button applies to Done as well.

That makes the button's enabled state something Done depends on, so it needs one owner. I'm moving it into QuestionAnswerBinder's mode 4 render, which already computes isQuestionEmpty, as generateButton.setEnabled(!isQuestionEmpty). I'll drop the fragment's own collector at the same time. Keeping both would give the button two writers with possibly different ideas of "empty", updating at different moments. The fragment comment will say that mode 4 is what turns the button off.

Answer paste is driven by state, and the flag the binder reads for "the answer is being edited" is exposed as viewModel.isCameraActive. The name is unclear; I'll add a comment saying it is the state's editTextAnswerHasFocus. Nothing updates that flag from the answer field today, which is probably why paste never turns on. A focus-change listener on answerInput that writes hasFocus into it should fix that. Edge case: when focus leaves the answer, paste should turn off again, and the listener covers that because it writes false as well as true.

Tests should pin each behaviour. For translate: set a question, click the question rail's translate, and the chooser appears first since no service is chosen yet. Pick the on-device service, close the chooser, and translate to French on the sheet. Then the question text must change and match viewModel.inputText. The question field must stay visible and translationTextQuestion must not be visible. For Done: with a blank question, firing IME_ACTION_DONE must leave resultText empty and save no history. For paste: answer paste starts disabled, becomes enabled once the rail's edit puts focus in the answer, and pasting a clip replaces the answer text. The touch-tap test helper moves into the shared test utilities so several test classes can use it.